Two AdMob problems need fixing. First, when an adaptive banner is cleared before it was ever shown, it is only detached from its container. It is not destroyed, so it can still react, for example to a click, and the adapter keeps holding on to it. Second, whether AdMob has been initialised is saved in app preferences. After the first run, every later launch skips starting the SDK and its mediation and child-directed settings. It just reports success with an empty status. Unshown banners should be torn down when cleared, and each launch should initialise the SDK again. The tests should cover both.

Today `AdmobAdaptiveBannerAdapter.finish` removes `mBanner` from `rootView`. It only clears the listener, calls `destroy`, nulls the field and notifies close when `isShowed` is true. An unshown banner therefore keeps its `AdListener` and stays in `mBanner`. Once cleared, it can still deliver callbacks such as a click, and a later `startShowAd` could put the same stale banner back on screen without a fresh request. I want `finish` to destroy the banner in every case and keep the close notification for the shown case only. A banner that never had an impression should not produce a close.

`AdmobInitManager.initPlatforSDK` reads the `admobInit` flag from `PreferenceHelper` and writes it before calling initialize. Writing it early is deliberate: a second call made while initialize is still running takes the early `OnInitSuccess("")` path instead of starting the SDK twice. The trouble is that the preference outlives the process. On every launch after the first, the manager answers at once with an empty status. It never sets `mediationAdapterInitializationDisabled`, the request configuration, or anything else that runs before initialize. The fix that keeps the in-flight protection is to move the flag into a field on the manager. The manager is a per-process singleton, so the flag resets on each launch. I also make `instance` volatile, since the singleton is probably reached from more than one thread. The `PreferenceHelper` import goes away.

In the banner test, the existing flow loads, clears, then shows straight away. It expects only "success" and then "show". That only works because the unshown banner survives `finish`. Once the banner is destroyed, the test has to issue a second `startRequestAd`, idle, and then show. The expected events become two "success" entries before "show" and "close". To prove the unshown banner is actually dead, I read `mBanner` by reflection before clearing it. Then I call `performClick` on it after `finish` and check that no event arrives. This depends on the test's `AdView` turning a click into a listener callback, which I should confirm in the test support code. The layout assertions for the shown banner and the empty `rootView` after the final clear stay as they are.

In the init test, the last part currently says that a new manager finds the preference and answers `""` without touching the SDK. That is exactly the behaviour I am removing. With `instance` reset to model a new launch and `mediationAdapterInitializationDisabled` reset, the new manager should start the SDK again. After idling, the second answer should be an `InitializationStatus`. The mediation flag should be set again because the zone still disallows auto-init. The test name changes to say the manager starts once per launch. The earlier part of the test, where a repeat call on the same manager does not restart the SDK, still has to hold.

Other adapter tests are changing alongside this one, so I should check that the shared helpers such as `AdInventory` and `AdTestSupport.idle` still behave the same for these expectations. Two edge cases need a look. One is a `finish` call with no banner at all. The other is a double `finish`; the second call should be a no-op because `mBanner` is now nulled every time.